The ad-action runnables hide the loading overlay by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. This magic number is hard to read and easy to get wrong. Use the named Android visibility constant instead, with no change in behaviour.

In InterstitialActionTask, the case that checks for no loaded ad hides binding.adLoading with setVisibility(8) before calling activity.appOpenClass.showAd(value). The comment above it says that 8 is View.GONE, which shows the literal needs explaining. The same pattern appears in DelayedAdShowRunnable, DelayedBannerShow, AdOrNavigateRunnable, ActionRunnable2, DelayedTask, DispatchRunnable, DelayedAdActionTask and probably other runnables. I'll use View.GONE everywhere rather than a local constant, because the framework constant already carries the meaning and needs no new name.

This file needs an import of android.view.View. I'll also cut the "8 is View.GONE" remark from the comment but keep the note that this case checks for no loaded ad. View.GONE is 8, so behaviour does not change: the overlay is still hidden before showAd runs. I can also drop unused Companion locals in the other runnables. Each file still needs to compile once its View import is in place. For a test, I'd check that the overlay ends up GONE before the ad shows.